The repository load helpers catch every exception from doRequest and only print it. That includes coroutine cancellation, so a cancelled load looks like it finished normally. The log line also omits the exception itself, which makes failures hard to diagnose. Cancellation should propagate, and the printed message should say what went wrong.

In ReportDao_RepoFindByUidLiveLambda, invoke() wraps requestBuilder.doRequest() in a catch of Exception, prints "Caught doRequest exception:" and returns normally. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled it gets swallowed here. The caller keeps running as if the load succeeded, which breaks structured concurrency. The printed text also carries nothing about the error. Several sibling loaders have the same pattern. Some of them print a stray escaped template such as "\\${'$'}_e" instead of the exception.

I want to keep the broad catch, because callers rely on network failures being logged rather than thrown. So inside the catch I rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation type. The message then interpolates $e. Narrowing the catch to specific exception types would change behaviour for other failures, so I avoid that.

The same edit goes into each sibling loader. A test should check two things. Cancelling the coroutine during doRequest must propagate the cancellation. An ordinary exception must still be logged, with its text included, and invoke() must still return normally.